Reading a whole stream into bytes with readStreamToBytes forces every caller to handle an IOException and close the stream itself. The file-reading helper wraps it in its own try/finally just to close the input. Callers want one call that closes the stream and signals failure plainly.

Right now readStreamToBytes copies the stream into a ByteArrayOutputStream and returns the array. It declares IOException and never closes the input. The file-reading helper opens a FileInputStream, calls it inside try/finally to close it, and catches IOException itself. Every other caller has to repeat that pattern. I want the method to own the stream: it reads to the end, closes the stream in a finally, and returns null on any IOException, including one thrown by close. I prefer null to a wrapped runtime exception because the file helper already turns IOException into a fallback. With this, the file helper shrinks to a single call. Its catch stays, because the FileInputStream constructor can still throw.

Dropping "throws IOException" changes the signature, so any other callers that catch IOException around this method need a look. Compiling them may fail on an unreachable catch. They also need to check for null. A test should check three things: the bytes come back and the stream ends up closed, a failing read returns null and still closes the stream, and a close failure also gives null.